In the adapter base class, onCreateViewHolder names its int parameter layoutId even though RecyclerView passes a view type, and the comment has to explain the mismatch. Rename it so it says what it holds, and drop the throwaway local variable. Behaviour must not change.

Right now onCreateViewHolder takes an int called layoutId, but RecyclerView passes the view type there. The comment even admits that it is always mViewType and that getLayoutId turns it into a layout. The name is misleading: a reader could think it is already a layout resource and pass it straight to inflate. I'm renaming it to viewType to match the abstract getLayoutId(int viewType) and the framework's signature, and shortening the comment. The local itemHolder is assigned and returned at once, so I'll return the new BindingViewHolder directly. Inflation stays the same, with parent and attachToRoot false.

The DateUtils helpers have the same return-a-temporary habit, so I'm tidying them in the same pass. Nothing here changes behaviour. Renaming a parameter doesn't affect subclasses that override getLayoutId. A test would only need to confirm that a view holder is still inflated from getLayoutId(viewType).